CommonDialog in the dialog widget package depends on the bus package's IntentConstant only to look up the cancelable key. Every other extra it reads uses a plain string key. The dialog should stop depending on the bus constants, read its cancelable flag the same way as its other extras, and stay in step with the key callers now use.

Right now CommonDialog reads title, submit, cancel and subtitle from its arguments by string literals. Only cancelable goes through IntentConstant.INTENT_CAN_CANCEL, which is why the widget imports the bus package. That constant's value is becoming "intent_cancel", so I will read cancelable with the literal "intent_cancel" and drop the import. ConfirmDialog gets the same treatment, so the two dialogs stay consistent and callers who pass IntentConstant.INTENT_CAN_CANCEL still hit the key the dialog reads. Keeping the constant reference would also work, but it keeps the widget tied to the bus package.

One edge case needs care. "intent_cancel" is also the key for the cancel button text. When a caller sets cancel text, that key holds a String, and Bundle.getBoolean then falls back to the default true. Putting the flag in afterwards overwrites the text instead. A test should cover each of these cases, and the key collision itself probably needs a follow-up look.